The segmentation problem code is full of casts that the typed collections no longer need, such as casting each element fetched from the pixel vector to Pixel, plus a cast in the fitness division. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In JasmineSegmentationProblemDRSBasic, the loop over pixels casts each pixels.elementAt(j) to Pixel. Since pixels is a typed vector, elementAt already returns a Pixel, so the cast is noise. The loop logic stays as it is: skip flagged points and act on odd indices. The same cleanup belongs in JasmineSegmentationProblemDRSControlled and JasmineClassificationPanel, along with the JasmineImage import that goes unused once its cast is gone.

The fitness line needs more care. The comment says the result is an error rate from 0 to 1 and that an empty cache gives 0/0, which is NaN. NaN only comes from floating-point division, which suggests FP or N is already a double, making the (double) cast on N redundant. I still need to check their declared types before dropping it. If both were int, FP/N would truncate to 0 or 1, and 0/0 would throw. A test should assert that 5 wrong out of 20 gives 0.25 and that an empty cache gives NaN.